The version-check dialog looks up its views through `R.id_2` rather than the standard generated `R.id`. The rest of the project is moving to `R.id`, so this file has to follow for the app to build and for the dialog's buttons, title, checkbox and layout to resolve.

Right now the auto-update dialog inflates `version_auto_check_dialog_layout` and then finds `btnSure`, `btnQuit`, `textView`, `check` and `llCheck` through a class called `R.id_2`. It is unclear why that class exists. The other activities and adapters in the project are switching their `@Bind`, `@OnClick`, `switch` cases and `findViewById` calls to plain `R.id`. The new adapters already use `R.id` only. If `R.id_2` goes away, or stops matching the ids the layout actually declares, this method stops compiling or gets null views.

The fix is a mechanical rename to `R.id.*` with the same identifiers. The rest of the method stays as it is: the title text "发现新版本" plus version, the checkbox listener and the dialog style. I still need to check that the layout XML declares all five ids under the standard namespace. A quick test should open the dialog and confirm that each of those five views is non-null and that both buttons respond.